Every call to RestUtil.INSTANCE.execute passes the HTTP method as a bare (byte) 0 or (byte) 1. Comments such as "0 = GET request" are needed to explain them. The calls should state which request type they make, so a reader doesn't have to decode magic numbers and a wrong value is harder to slip in.

Right now WishListFragment calls RestUtil.INSTANCE.execute with (byte) 0 to fetch the user's groups as a GET with a null body. It calls it with (byte) 1 to send the "preference" JSON object as a POST. The meaning lives only in nearby comments, and the same raw literals repeat in WishListNewFragment, CategoriesFragment, CategoriesNewFragment, SliderFragment and one more fragment. I could switch the parameter to an enum. That would change RestUtil's signature and every caller for little gain. Named byte constants on RestUtil, GET and POST, keep the existing execute(String, byte, JSONObject) contract, so callers only swap the literal.

The constants must keep the values 0 and 1 exactly, or requests silently change method. Every call site in the other fragments moves over together, so no bare literal is left behind. The "0 = GET" and "1 = POST" comments can probably stay or be dropped later. A test should pin down that RestUtil.GET equals 0 and RestUtil.POST equals 1.